The patient timeline presenter still leans on the old `data.Api` model resolver and on older call shapes for several APIs. It creates drafts with a `temporary` flag, builds identifiers through `CabinetObjIdentifier.CREATOR`, and uses the old `PatientTimelineQuery` parameter names. These have moved on elsewhere, so the presenter no longer lines up with the current repository layer. It should work against the current model repository and signatures, with its behaviour unchanged.

Today `PatientTimelinePresenter` takes its `modelResolver` as `data.Api`. The same role is now filled by `app.data2.CabinetModelRepository`, which the new timeline use cases also inject under the name `modelResolver`. Probably the presenter only uses lookups that exist on both types, but I still need to check each call. Draft creation passes `temporary = false` to `DocumentRepository.createDocument`; that parameter is now `isScor`, so I pass `isScor = false` to keep a non-temporary draft. The document identifier is built with `CabinetObjIdentifier.CREATOR.create(draftId, cabinetId)`. Other callers, such as the zone filter store, now call the constructor directly with `(objectId, cabinetId)`, so I do the same here. `buildPageQuery` has to use the renamed `PatientTimelineQuery` arguments `search`, `tags` and `request`, still filled from the same fields.

I keep this to a signature realignment and do not restructure the presenter. Keeping the field name `modelResolver` keeps the rest of the class stable. What I must be careful about is the argument order in the identifier constructor: the draft id goes first and the cabinet id second, so the identifier passed to `launchItemCreation` points at the same object as before. Whatever wires the presenter, probably DI or a factory, has to supply a `CabinetModelRepository` now. A test should check that creating an item makes a non-temporary draft. It should also check that the view receives an identifier whose `objectId` is the draft id and whose `cabinetId` is the patient's cabinet. Finally, it should confirm that paging queries carry the current search text, tags and batch request.